The DAO query methods for VOD categories, live categories, series, series categories and movies return results typed with the unclear single-letter type `e.a.v`. That name says nothing about what the type is. They should return RxJava's `io.reactivex.Single`, so callers and readers can tell what these asynchronous results are.

Right now `VodCategoryDaoImpl.getAll` builds a `k` statement for "SELECT * from vodCat_table ORDER BY id asc" and wraps a `VodCategoryListCallable` with `v.a(...)`. Nothing queries the database until the callable is called. Since `v.a` takes a callable and the call is deferred, this is probably a single-value reactive type's from-callable factory. The plan is to import `io.reactivex.Single` and call `Single.fromCallable` directly. That should keep the lazy behaviour: the SELECT still runs only on subscription. The statement and callable stay exactly as they are.

The abstract `VodCategoryDao.getAll` and `VodCategoryRepository.getAll` have to switch their signatures along with the impl. So do the live-category, series, series-category and movie DAOs and repositories. Anything that implements or consumes `VodCategoryContract`, along with any other caller of these methods, still needs a look so the types line up. A test should pin down that subscribing to `getAll` emits the rows in id order, and that no query runs before subscription.